The zone-metadata parsing code uses vague local names. tMap is the result map, t is each raw zone string, and zoneInfo holds a ZoneMeta even though the input list is also called zoneInfos. This makes the code hard to follow. The variables should get descriptive, consistent names, with no change in behaviour.

dealZoneInfos lowercases each raw entry and splits it on SEPERATOR. It skips entries with fewer than three fields, builds a ZoneMeta from the zone, idc and city fields, and puts it in the map keyed by the zone field, so a later duplicate zone replaces an earlier one. The logic is fine. The trouble is the naming. The loop variable t is really a zone info string, and the ZoneMeta is called zoneInfo, which collides in meaning with the input list. I'll name the map zoneMetas, the loop string zoneInfo and the object zoneMeta, so each name matches its type.

This is a pure rename. Split behaviour, the length check, the indices and the lowercased keys all stay as they are. The same cleanup fits getIdcByZone and getCityByZone in ExtensionParamsCache, where pzm becomes zoneMeta, and AntVipConfigure's _zone, which actually holds a datacenter value, so I'll rename those too. Existing tests should still pass as they are. The outputs to keep pinned are: short entries skipped, duplicates resolved last-wins, and keys lowercased.